The Room database class for the app has no override that wipes its tables, so there is no way to clear all stored chats, messages, pending ups and posts, and notifications in one call. That is needed for things like logout or resetting local data.

Right now the database implementation class overrides the open-helper setup and lazily builds DAOs such as getFirstDao with a double-checked lock. It does not provide a clearAllTables implementation, so the app has no way to empty every entity table at once. I want to add that override and delete from Chat, ChatMessage, PendingUp, PendingPost and Notification inside a single transaction. The list must match the entities registered for this database, which I still need to check. Setting defer_foreign_keys first means the delete order cannot trip any foreign key constraints partway through.

I guard with assertNotMainThread, because this does heavy writes. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, since VACUUM fails inside one. This reclaims disk space, not just row slots. A test should insert rows into each table, call clearAllTables from a background thread, and assert that every table is empty. It should also confirm that calling it on the main thread throws.